The click listeners that open screens from HomeActivity (and similar ones in ChannelsActivity) store their owning activity in a field called `outer`. That name says nothing about what the field holds, which makes these small classes harder to read. Rename it to describe the activity it refers to, with no change in behaviour.

HomeSscClickListener keeps a final reference to its HomeActivity in a field named `outer`. The constructor parameter has the same name. onClick uses the field to call setClass on the activity's shared intent `i`, pointing it at SscActivity, and then calls startActivity with it. The sibling listeners (Mbc, Arab, Eroup, Osn, Kids, Sport, Islamic, Movi, Match, ChannelsHome) follow the same pattern. Renaming one and not the others would leave the set inconsistent, so I am renaming `outer` to `activity` in all of them at once. In ChannelsHomeClickListener the parameter is already called `activity`, so there the assignment becomes `this.activity = activity`.

This is purely a rename. The same intent is reused, so earlier extras still travel with it, and the existing comments stay true. I am not switching to fresh intents, because that would change behaviour. The field is package-private, so any other code that reads `outer` on these listeners still needs a check before the rename. Tests should confirm that each click still launches the same target activity.